The chapter list response types are named inconsistently. The inner data class is called ChapterList, while its serializer is ChapterListDataDtoSerializer and its serial name is ChapterListDataDto. Other response serializers have similar mismatches. That makes the models hard to follow and easy to mix up. The class should be named ChapterListDataDto, and every reference to it should match.

Right now ChapterListResponseDtoSerializer declares its local "data" as ChapterList. It also casts the result of decodeSerializableElement to ChapterList, both in the sequential branch and in the keyed loop under case 0. In the keyed loop the previous value is passed back in, so a repeated "data" key is decoded against it. The Kotlin class ChapterListResponseDto holds a ChapterList, while the nested serializer's name and serial name already say ChapterListDataDto. I am renaming the data class itself rather than the serializer, because the Dto suffix matches the sibling response models.

Once the class is renamed, every typed reference has to follow: the field type in ChapterListResponseDto, and deserialize, encode, getSerializers and the constructor call in ChapterListDataDtoSerializer. Here only the local variable type and the two casts change. The decoding logic, the seen mask, the passing of the previous value and the element index stay as they are. The PopularResponse and ImageUrlResponse serializers get the same kind of rename, and their doc comments need fixing too. A test should decode a chapter list JSON with a "data" object and check that the chapters come back in response order. It should also check that decoding fails when "data" is missing.